The multitype list binders across the FAQ and home modules extend a base class named `me.drakeet.multitype.b` and override methods called `c` and `e`. Those names say nothing about their purpose, so the adapters are hard to read and easy to get wrong. They should use the library's real binder class and its descriptive bind and create-holder callbacks, with row behaviour unchanged.

Today `FaqCategoryAdapter` extends `me.drakeet.multitype.b`. It overrides `c(holder, categoryBean)`, which sets the title and a click handler, and `e(inflater, viewGroup)`, which inflates `faq_item_category` with attachToRoot false. The names are unclear, and only the signatures and the comments show which one binds and which one creates. The multitype library's binder class is `ItemViewBinder`, and its matching callbacks are `onBindViewHolder` and `onCreateViewHolder`. So I'll point the superclass at `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. The bodies stay exactly as they are. That includes resetting the click handler on every bind so recycled rows report the right category.

This can't be done in one file, because `@Override` only compiles once the parent declares those names. Every subclass of `b` has to move at the same time: the Topic, Scene and Question FAQ adapters, the home press and product-grid binders, and any others. Files that import `me.drakeet.multitype.b` need the import changed as well. I'll search the project for `multitype.b` and for overrides of `c`/`e` so none are missed, and I should check whether the dependency version really exposes `ItemViewBinder`. A test should confirm that a category row still inflates, shows the bean's name and reports the bound bean on click after being recycled.